Some small tidiness issues in the Google Play wrapper class make it harder to read than it should be. The achievements request code is a mutable static, while the other request codes beside it are constants. In the snapshot-writing and conflict-resolution paths, local variables are declared well before they are assigned, and one comment sits far from the call it describes. I want this cleaned up with no change in behaviour, so later edits to the cloud-save code are easier to follow.

The request codes at the top of the class are mixed. RC_SAVED_GAMES and REQUEST_CODE_RESOLVE_GOOGLE_PLAY_CONNECTION_ERR are private static final, but REQUEST_ACHIEVEMENTS is a plain private static int set to 1001. Nothing should reassign a request code. Making it final matches its neighbours and lets the compiler catch any stray assignment. It is private, so only this class can touch it, but I still need to check this file for any code that writes to it.

In the method that writes bytes into the snapshot and commits it, a SnapshotMetadataChange is declared near the top under a "Commit the operation" comment. It is only assigned after the builder has been given the cover image and description. I'll declare it where it is built and move the comment down to sit just above the commitAndClose call it names. In the ResolveCloudSave branch, Snapshot snapshot is declared, followed by a blank line, then assigned from Snapshots[slotIndex]. That becomes one declaration with its initializer. The comment about a null resolvedSave committing the stored snapshot unchanged stays where it is.

None of this changes control flow, the values passed to commitAndClose, or which slot is resolved, so I don't plan new tests. A build is the main check, along with the existing cloud-save and achievements flows still behaving as before. No other files should need to change.